The usage screen fragment no longer fits the shared app framework. The host contract, the option-item and menu-entry types, the fragment helper and the module router have all been reworked, and other screens have already moved over. This fragment still uses the old names and callbacks, so it stands in the way of a clean build. It should work against the current APIs and behave as before: default meters seeded and the first one selected, usage tabs built, and module ids either routed to a matching tab or handed to the router. The meter list also needs to be readable from outside the fragment.

Right now the fragment is built on types the rest of the app has dropped. It seeds `meters` with `OptionItemImpl` entries and casts the first one into `selectedMeter`. It tags each usage tab with an `SCMModule`, built from the "USAGE_HISTORY" key, and both tab listeners read that tag back with a safe cast to log a label. It overrides `onRefreshData` from `ModuleHost`. When no tab matches a module id it calls `ModuleRouter.instance.launchModule`. It also imports `FragmentHelper` from `app.util2`. The other activities being moved in the same pass now import `ModuleHost` from `navigation`, call `SessionUtils.Helpers`, and call `ModuleRouter.launchModule` directly with no `instance`. This fragment has to follow them or it will not compile.

The fix is a faithful port, not a redesign. `OptionItemImpl` becomes `app.selection.TextOptionItem` with the same three arguments (id, type label, meter number). `SCMModule` becomes `links.MenuItem`. I need to confirm that `MenuItem` still exposes `label` and `key`, because the listeners log `label` and the tab lookup compares `key` against `moduleId`. I also need to confirm that `TextOptionItem` is a `ListItem`, because it goes into an `ArrayList<ListItem>` and the first entry is hard-cast back out. The cast succeeds only because the first seeded entry is that type.

For `FragmentHelper`, I considered rewriting every call site to `SessionUtils.Helpers`, the way the activities do. The lighter option is an import alias, `SessionUtils.Helpers as FragmentHelper`, which leaves the fragment's existing calls untouched. I prefer the alias here because it keeps the port mechanical and easy to review. I still need to check that `Helpers` has the same methods the fragment uses.

The lifecycle override needs the most care. `onRefreshData` appears to be gone from the `navigation.ModuleHost` contract. The activities now override `onModuleStarted`, `onModuleStopped` and `openModule`, so this fragment should probably override `onModuleStarted` instead. The old body is empty and the new one stays empty, so behaviour does not change. I still need to check whether the interface requires any further members that this class does not implement yet. Separately, `meters` loses its `private` modifier so that code outside the fragment can read the list. That is probably the meter chooser opened from the `rlSelectedMeter` click (action 23), or a test. It does not change how the list is filled.

Some behaviour should stay exactly as it is. A tab whose tag is not a `MenuItem` gives a null module, and the log then shows a null label; nothing opens. The lookup loop still stops at the first tab whose key matches. If nothing matches and `context` is non-null, the id goes to `ModuleRouter.launchModule` with the same bundle. If the fragment is detached, the id is dropped. `GlobalAccess.instance!!` is still forced in both listeners, so those callbacks still assume the application instance exists.

A test should pin down the following. On first load with no meters, three meters are created and the first, id "0", becomes `selectedMeter`. On a later load with meters already present, nothing is reseeded. Exactly one tab is added, tagged with a `MenuItem` whose key is "USAGE_HISTORY". Passing that id selects the tab rather than routing away. Passing an unknown id while attached reaches `ModuleRouter.launchModule` with the original bundle.